The transfer task code reports progress, errors and final results using bare numbers. Examples are 1, 2 and 10 for states, 257–259 for finishing outcomes, and 514, 515, 522–524 and 0 for error codes. Comments next to them explain what each number means. This makes the analytics mapping, the retry and error handling, and the finish reporting hard to read. A mistyped code is easy to miss, and the comments can drift from the real definitions. I want every place that reports a state or error to refer to it by name. Behaviour should stay exactly as it is.

Today TransferTask calls progress with raw integers everywhere. Preparation steps pass 10 together with a named DetailedState value. Errors pass 2 with an error code. The end of the task passes 1 with 257, 258 or 259. getErrorName switches on 522, 523, 524, 514 and 0. onStateChanged branches on state 2 and state 1, then on 258 and 259, to pick the analytics action. The negotiation catch blocks wrap exceptions in TaskException with 515, 514 or 0. Comments explain what these numbers mean, which is a sign that the code itself does not say it.

The odd part is that the file already uses DetailedState constants in places, such as PREPARING_REQUEST_KEY and ERROR_FILE_BY_PEER. So the named values exist for at least some of the codes, and the numbers are just inconsistent usage. The comments in getErrorName say that 522–524 "match the DetailedState error codes". I take that to mean ERROR_FILE_NETWORK, ERROR_FILE_WRONG_PROTOCOL and ERROR_FILE_BY_PEER. For 514, 515 and 0 I will use ERROR_SERVER_WRONG_PROTOCOL, ERROR_SERVER_NETWORK and UNKNOWN. For the state argument I will use State.ERROR, State.FINISHED and State.PREPARING. For 257–259 I will use FINISHED_SUCCESS, FINISHED_CANCEL and FINISHED_ERROR. I need to check that each constant's value equals the literal it replaces. Otherwise a "rename" silently changes analytics buckets or error names. A mismatch is the one real risk here.

I could keep the literals and just improve the comments. That leaves the same drift problem, so I prefer the constants. Once the names carry the meaning, the comments that list the numbers can mostly go. I will keep the parts that say something beyond the mapping. One is that getErrorName returns null for anything unnamed, ERROR_SERVER_NETWORK included. Another is that TaskException is caught before the generic catch so it is not rewrapped as UNKNOWN. A third is that any finishing code other than cancel or failure counts as success.

There are some edge cases to preserve. getErrorName must still return null for ERROR_SERVER_NETWORK and for any other code. The switch statements on constants must compile, so the constants have to be compile-time int constants; I expect they are, given existing uses, but I will confirm. In onStateChanged, FINISHED_SUCCESS is deliberately not a case, and it must stay on the default "success". reportResult must keep the cancel-first check and the default to FINISHED_ERROR for null or unrecognized states.

The same literals appear in sibling classes. AuthBaseTask.run uses 1 and 2 with 257–259, and its error mapping uses 513, 514 and 515. DownloadHttpTask uses 10/2574 and 100/25604 as well as 514, 522 and 0. DownloadReqTask uses 532, and DownloadTask uses 2. I will convert these the same way so the codebase is consistent. In AuthBaseTask the login endpoint is chosen by the provider enum's ordinal, which breaks if the enum is reordered. Switching on the enum constants GOOGLE and FACEBOOK fits the same spirit. A few Android literals also belong in this sweep: SDK level 21 becomes LOLLIPOP and mode 0 becomes MODE_PRIVATE.

For tests, I want to pin down the observable numbers so that a wrong constant fails loudly. getErrorName should map each named code to its string and return null for ERROR_SERVER_NETWORK. onStateChanged should report "cancel", "fail" and "success" for the three finishing codes and call reportError for the error state. reportResult should emit the expected finishing code for "complete", "cancel", "fail", null, and the cancelled flag. The negotiation path should throw ERROR_SERVER_NETWORK for IOException, ERROR_SERVER_WRONG_PROTOCOL for JSONException, and UNKNOWN for other exceptions. A "transfer" state with no file list should throw ERROR_SERVER_WRONG_PROTOCOL.